The calculator screen's generated data binding cannot find the text values it needs on CalculatorViewModel. Its fields are named after the loan concepts (down payment, interest, principal, loan term and so on), but the binding asks for them by the names of the views they fill. The screen should bind and display all these values again.

CalculatorViewModel holds the screen's display strings in fields with domain names such as downPaymentAmountText, monthlyInterestRateText, loanTermText and monthlyPrincipalCurrencyText. Next to them it keeps totalCostLiveData for UI updates. FragmentCalculatorBindingImpl resolves these texts through view-oriented accessors: first through ninth input, display, and a set of numbered labels. Because those names do not exist on the view model, the binding has nothing to read. Renaming the fields would break the view model's own setters and calculation logic, which use the domain names. So I keep the fields and add thin getter functions that map each view-oriented name to its domain field. I have to be careful with the pairings: first and second input are down-payment amount and rate, seventh is total price, display is the loan term, and so on.

There is no fourth label accessor. I should check that the binding really does not ask for one, or that it gets that value some other way. The layout or the binding class probably also needs to agree on these names. A test should build the view model, set the known inputs, and confirm that each accessor returns the matching field. Checking the total price and the loan term is a good start, because a wrong pairing there would be easy to miss.